A reindeer that has been told to sit (clicked with an empty hand) stands back up after the world is saved and reloaded. The sitting pose should be kept across a reload, just as the red nose already is, so players' placed reindeer stay as they left them.

Right now addAdditionalSaveData writes only the "RedNose" boolean, and readAdditionalSaveData only restores redNose. The sit/stand toggle sets the entity's pose, and the pose is probably not saved by the base entity, so a reload loses it and the reindeer comes back standing. The fix is to store one more boolean, "Sitting", taken from isInSittingPose(). On load, setPose(Pose.SITTING) is called only when that flag is true. I don't need a separate sitting field because the pose is already the state the renderer and interaction logic read. Older saves have no key, and getBooleanOr defaults to false, so they load standing as before. The header comment also needs to say that the pose is persisted.

The existing reload test should pin this down. It places a batch of reindeer and checks for the red nose. The last reindeer should be clicked so it sits before the reload, and then the drawn output should show the sitting leg rotation (an xRot around -1.5) while still showing the nose and glow.